The panel result adapters for grid, list and link-list still send clicks through the seedling `toClickData` conversion and a generic click helper into `viewModel.onResultClick`. The grid adapter also loads thumbnails through the old thumbnail cache and its `setImage` request call. The click and thumbnail APIs in the AI-ask module are changing, so these adapters need to move to them. Clicks in the panel should reach the view model with the clicked reference and its position, mark it as a non-main result, and be throttled against rapid repeat taps.

Right now each panel adapter's `onBindViewHolder` attaches `holder.itemView.setClickListener`. That listener converts `items[position]` with the seedling `toClickData()` extension and passes the result to `viewModel.onResultClick`. The view model's click entry point is becoming `onClickResult`, which takes an `AiAskClickResultData` wrapping the `Reference` itself plus a flag, along with the position. So the seedling conversion is no longer the right shape, and the seedling import can go. I route clicks through `AIAskUtils.setThrottledClickListener` so repeated taps are damped in one shared place. I pass `false` for the flag because these are panel items. What that flag means exactly in `AiAskClickResultData` still needs a look.

Thumbnail loading in the grid adapter changes in the same way. `ThumbnailLoader.thumbnailCache` with `ThumbnailCache` gives way to `ThumbnailLoader.bitmapPool` backed by `LruBitmapPool`, still created lazily from `GlobalContext` so it outlives any single activity. The request builder no longer offers `setImage`, so I set `uri` directly via `apply` before `loadInto`. In the list and link-list adapters, the `isPanel = true` named argument becomes positional `true` for the `MainResultAdapter` view holders. I need to confirm the constructor parameter order still matches.

The click still reads `items[position]` captured at bind time. A list update without a rebind can therefore resolve the wrong item or go out of range, as the existing comments note; I leave that as it is. A test should check three things: a tap forwards the correct reference and position to `onClickResult` with the flag set false, a rapid double tap dispatches only once, and the grid creates the bitmap pool once and reuses it.